The view models in the change-game voucher screen and several other screens declare their observable state with `androidx.lifecycle.v_2`, a type whose name says nothing about what it is. Readers cannot tell these fields are mutable LiveData holders without digging further. The state holders and their public getters should use the standard, recognisable LiveData type name across the app. That keeps the code readable and lets callers use the usual API.

`ChangeGameVoucherViewModel` keeps three fields, `exchangeState`, `goToGameEvent` and `userInfo`. Each is a `v_2<...>` created with `new v_2<>()`, and each is returned as that type from its public getter. The name `v_2` is unclear. But it is constructed empty, parameterised, and held in the `androidx.lifecycle` package. `SingleEventLiveData`, documented as a LiveData, extends it too. So it plays the role of `MutableLiveData`.

I'll use `MutableLiveData` directly in the import, the field types, the constructors and the getter return types. Keeping a local alias or wrapper would leave the confusion in place. Fragments and activities that observe these getters should keep compiling, since the object behind them stays the same. I still need to check call sites that mention `v_2` explicitly, including code that calls short methods such as `n()` on these values.

The same rename has to happen in every file that imports `v_2`. That covers `ChangeGameListViewModel`, `DorsaniaDetailViewModel`, `ExchangeListViewModel`, `UpdateViewModel`, `TopicSummaryViewModel`, `NotifyPointViewModel` and `SingleEventLiveData`, plus any others. Otherwise the build breaks wherever the old import stays. I'll search the whole project for `v_2`. The main check is a clean build, together with a test that a value set on `exchangeState` reaches an observer.